Our callback and composable classes signal "no meaningful result" by returning e9.l_2.a, a unit object whose name says nothing. Readers can't tell what these returns mean, and anything expecting Kotlin's standard Unit has to go through this indirection. Every such return across the codebase should use kotlin.Unit.INSTANCE instead, with no behaviour change in parsing, state updates or callbacks.

NumericTextChangeHandler has two switch branches that do the same work. Each stores the incoming string in valueState and tries toFloatOrNull. A null result returns early. A value that isn't finite after Math.abs is dropped, so 1e40 becomes Infinity and is not forwarded. Only a finite value reaches onValueParsed.h. Every exit returns e9.l_2.a. That is probably just an alias for Unit, but the name is unclear, so it reads as a magic value. I'll replace each of these returns with kotlin.Unit.INSTANCE and leave the control flow alone. Merging the duplicated branches is tempting, but it would widen a mechanical swap into a refactor, so I'm leaving that for later.

The same swap is needed in many other classes: the composable bodies that end after composer.U(), the reset actions, and the setters. ScreenPreview also declares a local variable typed e9.l_2, so its type must change along with its value. Once nothing refers to e9.l_2.a anymore, I still need to check whether the class can go. A test should confirm that the handler returns Unit on all four paths: unparseable input, non-finite input, a normal float, and the default branch. It should also confirm that onValueParsed receives only finite values.